SFTPUtil hides failures. When connecting to the SFTP server or uploading a file goes wrong, it only logs or prints the error and returns normally. Callers think the operation worked. Connection and upload failures should reach the caller so they can react.

In connect, a failure logs a message through LogUtil.error, calls e.printStackTrace(), and falls through, so sftp probably stays unset. In upload, the catch around sftp.put(new FileInputStream(file), file.getName()) only prints the stack trace. Either way the method returns as if it worked. A later call then fails with a confusing error, or the caller wrongly believes the file was sent.

I'll rethrow each failure as a RuntimeException with a message and the original exception as the cause. An unchecked exception means the signatures don't change and existing callers still compile. I'll keep the LogUtil.error line in connect. Callers that used to rely on the silent failure will now get an exception, so the call sites probably need a look. The test should show that a connect to a closed local port throws, and that an upload on an unconnected instance throws too.